In the search result adapter, `convert` copies its view holder into a redundant final local alias and reads views through it. That makes the binding code harder to read than it needs to be. Tidy it so the method uses its `helper` parameter directly, with identical behavior.

Right now `convert` assigns `helper` to a final local named `holder`. It uses `holder` to fetch the `SearchResultItem` and to build the `FollowClickListener`, but it uses `helper` itself for `getLayoutPosition`. Two names for one object in a dozen lines is confusing. The final alias was probably meant for capture by an anonymous inner class. The listener is a separate class that takes the holder as a constructor argument, though, so nothing needs capturing. I'll drop the alias and pass `helper` everywhere.

Behavior doesn't change. The same holder reaches `getView` and the listener, and the divider visibility, text resources, user data and follow state are set exactly as before. I'm making the same kind of cleanup in the history adapter, where a local `List` alias of `mData` goes away along with its now unused import. No new test is needed. An existing check that a follow-button click still reaches the right item and position would cover this.